On a phone-sized screen the hot ranking page's topic tab may not fill the space under its tab row, and nothing checks it. Its list could collapse to a sliver and the served topics would go unseen. The tab's page and its list should take up the room under the tabs and show the served topics by name. A test should guard this the way other screens' layouts are now being checked at a phone's size.

The existing hot-ranking test only checks that the course list's adapter holds the served titles. Counting adapter items says nothing about layout: a list can hold items while sitting at zero height inside its tab's container. The topic tab has no test at all. Other screens (the course page, news tab, search results, circle customer service) are getting the same check. Each one lays the activity out at a phone's size with LocalServer.layOut and asserts that the pager or container is taller than 960 (1000 for the circle customer service cards), more than half of a 1920-high screen. I want the topic tab covered the same way.

I add a test that serves one topic from "list", opens the ranking through PageJumpUtils.toFinanceStudyHotRankingActivity(0), and waits for snr_recycler_view's adapter to hold an item. Only then does it lay out the activity, because the rows must be bound before layout for the first child to exist. It asserts that both frame_layout and the topic list are taller than 960. It also asserts that the first child's topic_name reads "Bank dividends", which proves a row was actually drawn, not just counted. If the tab's height wiring is broken, probably a wrap_content somewhere in the layout, the height check fails. In that case the layout needs fixing too, not only the test. The class comment is updated to mention the topic ranking and the phone's size.